The tap and selection handler for chats and notes, and the trash-title collection step, are written against types whose names are unclear: a state holder, a launch helper that takes nulls plus a default mask, an event type, and a site-list callback. The event-system state is read through direct field access. Other parts of the event system already work with the Compose runtime `State` and `EventSystemState`, so this handler should use the same standard Compose and coroutine APIs and the project's own event types. This keeps the feature building consistently and makes it readable. Behaviour must stay the same.

Today `ActionLambda` keeps its state as a `t0_2` and reads it through a local typed `a1_2`. Kind 0 starts a job through `Ri.h0_2.c(scope, null, null, effect, 3)` and attaches a `SiteListCallback` on completion. Kinds 1 and 2 read `transactionActive`, `eventSignal` and `eventList` as raw fields on `EventSystemState` and dispatch `UiEvent` values. None of these names says what it is. Nearby classes such as `FileItemContent` and `ItemListContent` are moving to `State<EventSystemState>`, so this class has to take the same Compose `State` in both constructors and in its field, or the callers that build it will no longer line up.

For the launch, I read the nulls plus the trailing 3 as a default-argument call: context and start are both left at their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults is clearer from Java than reproducing a bitmask against a synthetic overload, and it keeps the semantics: an immediate start in the scope's own context. `invokeOnCompletion` still hangs off the returned Job.

The completion handler becomes `CompletionCallback`, and its argument order differs from the old one. The state, view model and list come first, and the 1 moves to the end. I still need to check that constructor's signature so the 1 lands in the right slot. The comment about the shared list is the invariant that matters here. `CollectTitlesEffect` fills the very `arrayList` instance the callback reads afterwards. I'll keep a single instance passed to both, and update the comment to name the new callback.

For kinds 1 and 2, Java cannot reach the Kotlin properties of `EventSystemState` as fields, so I switch to `getTransactionActive()`, `getEventSignal()` and `getEventList()`. The raw `State.getValue()` returns Object, so the cast to `EventSystemState` stays. Events move from `UiEvent` to `FocsEvent`: `OpenEventSignal.INSTANCE`, `AddItem` and `RemoveItem`, still keyed by `String.valueOf(id)`. The control flow doesn't change. An active transaction returns early. In selection mode the handler sends OpenEventSignal and then toggles the id. Outside selection mode, an id already in the list, or a set signal, clears `canOpen`. The second `getEventSignal()` check in that branch can never be true there, but it is harmless, and I'm not changing logic in this pass.

Some edge cases carry over unchanged. Kind 0 exists only through the four-argument constructor, because `item` is cast to `CoroutineScope`. The first constructor is meant for kind 1 with an `AIChat` and other nonzero kinds with a `Note`. Each getter call re-reads `current.getValue()`. After `OpenEventSignal` is dispatched, the membership check may therefore see updated state, just as the field reads did before. Other code also has to change: whatever builds `ActionLambda` must pass a `State`, and `CompletionCallback` and `FocsEvent` must be importable from their packages. The old imports go away.

A test should cover several points. Kind 0 must launch `CollectTitlesEffect` with the given list, and on completion `CompletionCallback` must receive the same `ArrayList` instance with its titles filled in. For kinds 1 and 2, a state with `transactionActive` set must produce no events and no navigation. In selection mode, an absent id must emit OpenEventSignal then AddItem, and a present id must emit OpenEventSignal then RemoveItem. Outside selection mode, an id already in `eventList` must block opening.